The device admin receiver is hard to read and review. Its imports, field type, interface and the calls in its constructor, getKoin, onDisableRequested and onDisabled all use opaque short type names such as ad2, ys1, bx4 and up0. Its header comment uses one of them too. No one can tell what the class relies on without opening each helper. I want these references to use descriptive names that match the ones used across the rest of the project. The receiver's behaviour must not change at all. It matters because the disable path deserves careful review, and opaque names get in the way.

Right now the receiver implements dr1 and keeps its repository in a ys1 field. The constructor fills that field by calling bx4.u with cw1.SYNCHRONIZED and an OwnerInitializer using selector 7. getKoin returns fm1.G() as an ar1. Both disable callbacks read up0.a into a local xk0. They then launch a DeviceAdminDisableHandler through ad2.I(sn4.a(ok0.o), null, null, handler, 3). The last handler argument is 0 for onDisableRequested and 1 for onDisabled. The logic is small, but none of these names says what it is, so the class cannot be read on its own.

What I need is a pure rename. These types are being given descriptive names project-wide, so every short name here has to point at the new one. ad2 becomes LaunchAndColorMatrixHelpers, ys1 becomes DelegatingLazy, cw1 becomes LazyInitMode, and dr1 and ar1 become KoinContainerOwner and KoinContainer. up0 and xk0 become DispatchersHolder and DispatchersObject. ok0 becomes DefaultIoScheduler, sn4 becomes ComposableLambdaHelpers, fm1 becomes MaterialAlertDialogHelpers, and bx4 becomes SettingsLabelsAndHelpers. The same renames appear in PinVerifyActivity and other files. There, SettingsLabelsAndHelpers.u with LazyInitMode.SYNCHRONIZED builds a DelegatingLazy the same way, so this class should stay consistent with them.

I am deliberately changing only names. The member names stay as they are: u, G, I, a, o and SYNCHRONIZED. The arguments stay identical, including selector 7, the 0 and 1 discriminators, the two nulls and the trailing 3. I considered also renaming members such as I or u, or dropping the unused dispatcher local. Either would touch other callers and mix behaviour-adjacent edits into a rename, so I am leaving both for later. The local dispatcher is read and never used. I keep it so the static access to DispatchersHolder.a happens exactly as before.

The header comment also names ad2.I, so I will update it to the new class name by hand. Comments are risky for a blanket text replace. Short tokens can match ordinary words in prose, so I am editing the comment text deliberately and not mechanically. Everything else in the header stays as it is, including the note about onEnabled clearing last_verified_at_ms.

There are a few things to check. Each new name must exist in the unnamed package and expose the same static members with the same signatures. The generic and lazy types must still line up, so that getRepository's cast of getValue() to CompensationStore compiles exactly as before. The import list is replaced wholesale, so I will make sure nothing left over still points at an old name. I also need to check that no two new imports collide with each other or with the android imports. getKoin's @Override only holds if KoinContainerOwner really declares getKoin returning KoinContainer. Other files that still use the old names will need the same treatment, but that belongs to their own edits.

For verification, the main check is that the project compiles with no references to the old names left. A behavioural test should pin down four things. onDisableRequested still returns the device_admin_disable_warning string and launches a handler with discriminator 0. onDisabled launches one with discriminator 1. getRepository still yields a CompensationStore. onEnabled still removes the last_verified_at_ms stamp that PinVerifyActivity writes.